The rate-setup loader in the home package fails to build. Its imports point at an `App` class and a data-store reader that are no longer at those names, because the application class now lives under the `com.ralmenix.downloader.douSaveCompose` package and the reader follows lower-camel naming. The loader should compile again and keep reading the "isRate" flag as it does now.

`RateSetupDataLoader` takes `App.context!!`, which throws if the context was never set. On `Dispatchers.IO` it reads the "isRate" key through `GetDataStoreSuspend`, with `false` as the default, stores the result in `savedViewModel.isReady`, and logs it. The application class is now `com.ralmenix.downloader.douSaveCompose.App`, which still exposes a nullable `context` set in `onCreate`. The data-store helper is probably renamed to `getDataStoreSuspend` in `app.datastore`, so the old imports no longer resolve.

The fix is to update the two imports and the one call site and leave the behaviour alone. The key, the default, the dispatcher and the force-unwrap all stay as they are. I could switch to `App.appContext` or `App.shared`, but `context` is the field the loader already reads, so keeping it avoids a change in meaning. Other callers of the old helper name and the old `App` path probably need the same update. A test should check that a stored "isRate" value, and an absent one, land in `isReady`.